The home screen activity keeps a static reference to itself in a field literally named `Activity`, the same name as the framework class it extends. Every click handler then calls things like `Activity.finish()` or `new Intent(Activity, ...)`, which reads as a static call on the Android class and hides the type name inside this class. It confuses anyone reading or editing the launcher code. I want that reference to have a clear, descriptive name that cannot be mistaken for the type. Behaviour must stay exactly the same: same launches, same finishing, same dialogs.

Right now the class declares `private static Iphone5ScreenActivity Activity;` and sets it to `this` in `onCreate`, next to `cxt = this`. From then on, dozens of listeners use it. They pass it to `new Intent(Activity, LockScreenSky.class)` and similar constructors, call `Activity.finish()` after starting the lock screens, iThemes, AdsIA or AdsLB, hand it to `ContenuFold.Builder`, and call `Activity.getResources().getDrawable(...)` for every theme branch of the folder dialog.

It works because Java lets a variable name obscure a type name when both fit. Inside this class, the simple name `Activity` resolves to the field, not to `android.app.Activity`. That is the whole problem. A reader sees `Activity.finish()` and thinks of a static method on the framework class. Anyone who later wants the type itself inside this class gets the field instead. Nothing is broken at runtime, but the code is misleading.

The fix is a plain rename of the field to `homeScreen`, which says what it holds: the launcher's home screen instance. I am not changing its type, its static modifier or where it is assigned. An alternative the code itself suggests is to drop the field and use `Iphone5ScreenActivity.this` in the anonymous listeners, or reuse `cxt`. That would touch more semantics: `cxt` is a `Context`, not an activity, so `finish()` isn't available on it, and the static field may be read in ways worth checking before removing it. Several pager listeners already build intents from `collection.getContext()`. I leave those alone, since unifying context sources is a separate decision. A pure rename keeps this change mechanical and easy to review.

The main edge case is missing an occurrence. Because of the obscuring rule, a leftover `Activity.finish()` would no longer resolve to the field once it is renamed. It would resolve to the type and fail to compile, since `finish()` is not static. A leftover `new Intent(Activity, X.class)` would likewise fail, because a bare type name is not an expression. So the compiler catches stragglers. The one quiet case would be a static member reached through the old name, such as a constant, which would now silently bind to the framework type. I should search the file for any `Activity.` use that isn't meant as the type. The `extends Activity` clause must stay as it is, and so must any other genuine type references.

I should also check whether anything outside this class reads the field. It is private, so that should be impossible, but a quick project search would confirm no other file depends on the old name. The nested pager adapter and the anonymous listeners are inner classes, so they see the renamed field the same way they saw the old one.

For verification, the key property is unchanged behaviour. The project must compile cleanly with no remaining references to the old field. Tapping the lock icon should still open the lock screen chosen by `_ActivatedLockTheme` and close the home screen. The iThemes and ad fallbacks should still launch and finish. The folder dialog should still show the theme-specific drawables for each `_CurrentTheme` value, including the default branch. A quick manual pass over one icon per path is probably enough, since the logic itself does not move.